The tests refer to wallpapers by short IDs such as "1001" through "1005". The stub server's wallpaper fixtures now use ten-digit IDs like "1000001001", so these tests point at records that no longer match. Every wallpaper reference in the search, favorites and history tests should use the new IDs. That keeps the suite checking real behaviour against the current fixtures instead of failing on stale identifiers.

This test class looks for wallpapers by ID in several places. The search test waits for `search.wallpaperFragment.items` to contain "1001". The favorites test expects "1002". The history test opens `GardeLiaInfoActivity` with the extra 壁纸id set to "1003", then checks that `server.state("users")` and the `SeeLogActivity` list contain it. The stub data now uses IDs of the form "1000001001", probably padded to a fixed ten-digit width, so each of these strings has to change. The author ID "201" and the item and child counts stay as they are, since only wallpaper IDs changed.

I could derive the IDs from a shared constant or helper. But every other test class hardcodes IDs as literals, and the same renumbering is going into `ManageTest` and `GardeLiaInfoActivityTest`, so plain literal replacement keeps things consistent. One trap is the `contains("1003")` check against the users state. A short substring like that could match unrelated text by accident, so using the full ten-digit ID makes the assertion stricter. I also need to make sure the extra passed to the activity and every later lookup use the same new ID. Otherwise the history test would wait on an ID that never shows up. The tests should confirm that the exact new IDs travel through search results, favorites and the history log.